On the order list screen, quickly switching tabs leaves the wrong orders on screen. If a user with many orders taps 全部 (all) and then taps 失效 (expired) before the 全部 request has answered, the late 全部 answer can still land in the list, so 失效 shows orders that do not belong to it. Paging state from 全部, such as its "there is a next page" signal, can also carry over. The list must always show only the orders of the last tapped tab, however the answers arrive. A test should cover this case so it cannot come back.

Right now, each tab tap on the order screen probably starts a request through the shared OkHttp client. Whichever answer comes back gets written into the RecyclerView adapter, and nothing records which tab asked for it. If 全部 is tapped and then 失效 before the first answer arrives, the two answers can arrive in either order. The 全部 answer then either overwrites the 失效 rows or gets mixed in with them. 全部 is the worse case when the user has more than one page of orders, because its answer names a next page. That can leave the list showing "load more" state for a tab that has no more pages.

I could cancel the in-flight call when the tab changes, but I don't trust that alone. Once the dispatcher has finished a call, its callback may already be queued on the main looper, so cancelling comes too late. The dependable fix is to check at delivery time: an answer should count only if it belongs to the tab that is current now, and the paging state should reset whenever the tab changes. Stale answers, including a stale next-page marker, get dropped. I still need to look at how the fragment tracks its current tab and page before deciding where that check goes.

For the test, the user needs enough 全部 orders to spill past one page, plus one order in a different state that belongs under 失效. I open the page and wait for the first load to finish. Then I tap rt_lj_invite and rt_wxd_sx back to back without letting the looper idle, so the first answer is still pending when the second tap happens.

Waiting on the list alone could pass by luck before the late answer arrives. So I also wait until the OkHttp dispatcher has no running or queued calls. At that point every answer is either handled or sitting on the main looper. Only then do I check the list: exactly one row, and it is the 失效 order, 碎花雪纺连衣裙. The adapter's item count should be 2, which I take to be that row plus what is probably a footer.